The start and end date pickers on the choose-time screen only allow days from today up to the next-year limit. Queries over past dates need a different selectable window, and both pickers should offer the same window, not today onward.

Every call to calendar.init passes the date to select, then today as the lowest day, then nextYear as the highest. So whatever startDate or endDate holds, nothing before today can be picked. I will keep the selected date as it is and use nextYear as the lower bound and DYear as the upper bound in all three calls: the start tab when startDate equals today, the start tab otherwise, and the end tab. That way both tabs share one window.

Both nextYear and DYear are set up earlier in the activity, so I still need to check there. I must confirm that nextYear really comes before DYear. I must also confirm that the window holds today, startDate and endDate. The picker calls setDate after setMinDate and setMaxDate, and a selected day outside that range is probably rejected or clamped. A test should switch between the two tabs and check the min and max of each, with a saved startDate that is not today.